Reopening a JDBC-ODBC bridge connection that was saved without a data source name fails: the panel assumes "customUrl" is always present. Such connections should open on the bridge card, as they did when saved. Logging in the panel should also use the panel's class name.

Today updatePrompts reads "customUrl" from the passed Properties and calls startsWith("jdbc:odbc") on it to decide whether the bridge card applies. The bridge card probably stores no "customUrl" when the user leaves the DSN empty. In that case the call dereferences null and the stored connection cannot be shown. I don't want to invent a default URL or write a placeholder on save, since that would change what gets stored. Instead, when "customUrl" is null, I'll let the "driver" property decide: if it equals DRIVER_CLASSNAME, the connection belongs on the bridge card. When a URL is present, its prefix still decides alone. I'll also update the Javadoc, which currently says "customUrl" is expected.

Separately, JDBCBasicPanel.class.getClass().getName() yields java.lang.Class, so the logger gets the wrong name. I'll switch it to JDBCBasicPanel.class.getName(), both here and in JdbcRealConnectionRecognizer. The test should show a connection that has only driver sun.jdbc.odbc.JdbcOdbcDriver and no customUrl, and assert that the bridge option is selected.